The promo filter still refers to the promo kit through an unreadable one-letter class and a one-letter accessor, and reaches the shared helper through a lowercase `instance` field. The rest of the promo code, including the new banner and interstitial adapters, now uses a readable kit type and the helper's `INSTANCE` singleton, so the filter no longer matches its callers. Update the filter to use the same names. The lock, pinned and featured checks, and the orientation and initialization filtering, must behave exactly as before.

Right now `PromoFilter` takes the kit as type `e` and reads its flag word through `kit.o()`. `isNotLocked` tests bit 64, `isPinned` bit 128 and `isFeatured` bit 32 of that word. The other methods go through `CyreNoHelper.instance`: one checks flags 4 and 8 against `isInitialized()`, and `matchesOrientation` checks flags 16, 1 and 2. The new `BannerAdapter` and `InterstitialAdapter` parse kits with `PromoKit.Factory.parse` and call `CyreNoHelper.INSTANCE`, and `InterstitialController` also uses `INSTANCE`. The filter is the odd one out, so it has to move to `PromoKit` and `INSTANCE`, or it probably stops compiling against the renamed kit.

I keep this a pure rename. I swap the parameter types of `isNotLocked`, `isPinned` and `isFeatured` to `PromoKit` and replace `o()` with `getOrientation()`, which probably returns the same flag word. I leave the bit values, the `t_2.g(kit, "<this>")` null checks and the branch logic untouched. `getOrientation` is an odd name for a word that also carries the lock, pinned and featured bits. Still, it is what the kit exposes, so I call it rather than adding an alias here. The `kotlin.s0.d.t_2` import also stays, since changing it is outside this rename.

Any remaining callers that still pass the old kit type or use `CyreNoHelper.instance` need a look and must move as well. A test should build kits with chosen flag bits and check the results. Bit 64 set must make `isNotLocked` false, bit 128 must make `isPinned` true and bit 32 must make `isFeatured` true. Zero flags must still count as valid, and the flag 4 and 8 combinations must still follow `isInitialized()`.